The image action handlers in app.media.actions are typed against short, opaque names (b_2 for the activity, m_2 for the result stream) and call one-letter methods like r. Nobody can tell from the signatures that these take an AppCompat activity and return an RxJava Maybe. That makes the handlers hard to read, review and extend, and it does not match how the rest of the media code is being expressed. The wanted outcome is that these handlers read in terms of the real Android and RxJava types, with exactly the same runtime behaviour for every pick action.

Today BaseImageActionHandler takes its activity as b_2 from package f and returns m_2 from h30 from handle, deleteResult, takePhoto and pickFromGallery. The only stream call in this file is m_2.r(ImageRemoveResult) in deleteResult, which answers at once with the removal result and never touches the activity. GalleryActionHandler sends CAMERA through ImagePickerFlow.pickCamera. CameraActionHandler builds a new CameraCapture on every call. The two companion factories return the base type.

The cause is naming, not logic. The sibling handler and mapper show the pairing. m_2 lines up with io.reactivex.Maybe: r is just, l is error, k is empty, s is map, f is create, and D is a timeout. b_2 here lines up with androidx AppCompatActivity. So the rewrite is mechanical. I change the imports, use Maybe and AppCompatActivity in every signature, and turn m_2.r into Maybe.just. I won't add helper aliases or wrapper types. A typealias would keep the opaque vocabulary alive, and a wrapper would add a layer over what is already the real library type. Using the real names directly is what the other files in this package are moving to.

Edge cases are few. deleteResult has to stay open and still emit exactly one ImageRemoveResult without touching the activity, because subclasses may override it. handle keeps its covariant Maybe<out PickResult> return so the per-action result types still fit. The comment that the gallery handler serves CAMERA through ImagePickerFlow must stay true. So must the one about CameraCapture being created per call, with no state carried between requests. I also need to confirm that ImagePickerFlow.pickCamera, pickGallery and CameraCapture's methods already return io.reactivex Maybe. They probably do, since they are retyped alongside, but I should check rather than assume. Otherwise the overrides won't compile.

This has to move together with other code. ImageActionHandler.handle changes to Maybe in the same step, and so does MediaPickerActionHandler, which also overrides it. Every caller of createGalleryHandler and createCameraHandler has to pass an AppCompatActivity. Callers that subscribe to handle's result with the old one-letter operators need the same rename. ResultFileMapper, BranchIoReferral and Component are being renamed in the same pass. Any remaining use of h30 or f.b_2 elsewhere in the project still needs a look, so nothing is left mixing the two vocabularies.

A test should pin down behaviour, not types. With a mocked or Robolectric AppCompatActivity, handle(DELETE) on either factory's handler should emit ImageRemoveResult exactly once and complete without touching the activity. createGalleryHandler and createCameraHandler should return the gallery and camera subclasses respectively. A subclass overriding deleteResult should have its override used by handle. If practical, CAMERA and GALLERY on each handler should delegate to ImagePickerFlow or CameraCapture as before.